After a fresh start the player does not pick up its speed and idle-time constants from the config CSV. The static init leaves an empty dictionary behind, so the values fall back to 0 and the player cannot move. Separately, when the player waves, the set of all customers only records those whose order exactly matches the held food, rather than every customer with an order on the panels.

`_initStatic` assigns `config = new DictionaryKeyValue<>()`. `loadConstantsFromConfig` only reads the CSV while `config` is null, so after init the empty dictionary is used as is. Every key is missing, which leaves RUN_SPEED_X, RUN_SPEED_Y and TIME_TO_IDLE at 0. Its doc comment even records that a dictionary left by `_initStatic` is kept. I could make the loader also reload when the dictionary is empty, but the simplest and most consistent fix is for `_initStatic` to set `config = null`, the same state `_deallocateStatic` probably leaves. Then the first player to load triggers the CSV read. I'll update the comment to say both paths leave it null. Other places that read `config` before a player loads still need a look, since they would now see null instead of an empty map.

In the wave loop, `wave_allCustomers.put` sits inside the `exactMatch` branch, so it ends up mirroring `customerToWave`. Its name and likely purpose point to tracking every customer with an order. I'll move the put ahead of the match check, keyed on `foodOrder.belongingCustomer`, and leave `customerToWave` unchanged. A test should check two things. After `_initStatic`, a loaded player has non-zero speeds from the CSV. After a wave, `wave_allCustomers` contains non-matching customers while `customerToWave` holds only the matching ones.